The app's ViewHolderFactory still extends the base factory from lib.ott.ui. App startup now configures providers through AppProviders in app.dialog2, which expects that package's factory type. The app's factory has to subclass that base so it can be wired in as the view holder provider.

Right now the app's ViewHolderFactory inherits from lib.ott.ui.ViewHolderFactory. Meanwhile AppProviders in app.dialog2 declares viewHolderProvider as its own ViewHolderFactory, and PicardiaApp passes ViewHolderFactory() to that slot through Config2. Because the inherited type is the wrong one, that assignment will not type-check. The fix is to point the superclass at app.dialog2.ViewHolderFactory. All the overrides stay as they are: createProgressHolder, createToggleHolder and createRatingHolder keep their narrowed return types and forward their arguments unchanged. I'm not introducing an adapter or wrapper around the old lib base, because a second parallel factory hierarchy would only add clutter.

I still need to check that app.dialog2.ViewHolderFactory is open and declares the same method signatures with compatible return types. Otherwise the covariant overrides like LogViewHolder and ButtonCardView won't compile. Other code that still expects the lib.ott.ui type probably needs updating as well. A test should assert that AppProviders.viewHolderProvider ends up as this subclass after onCreate and that each create method returns the expected holder class.